The app's configuration singleton is named AppConfig2. The "2" suffix is confusing and hints at a second config or an older one that still needs keeping around. The class should simply be called AppConfig. Every caller should refer to it by that name, with no change in behaviour.

Right now the settings screen reads its version text from AppConfig2.getInstance().toDebugString(). Many other places go through that same singleton: the pager adapter, the post repository's like-suffix lists, logging keys, the API base URL and the test host that points apiBaseUrl at the local feed server. The class itself is fine. Only the name is odd. I want a plain rename to AppConfig, not a new wrapper class or an alias left behind, because keeping both names would leave the confusion in place.

In this file that means the import and the one getInstance call. Every other user has to change in the same step or the build breaks. That includes the test sources and the doc comment in BroadcastRequest, which mentions setInstance. The class file and its setInstance callers probably change too, and they still need a look. There is no logic to test, so I'll rely on the existing tests compiling and passing. Those tests are the ones that set apiBaseUrl and check favAfterResId.